The URL helper has a misspelled private method name, paramFliter, which filters unwanted query parameters. It is confusing to read and search for. It should be spelled correctly, with no change in behaviour, matching the naming cleanup going on elsewhere in the codebase.

In UrlHelper the query string is split on "&", and each piece goes through a private static helper that keeps only keys in DESIRED_SYSTEM_PARAMS_KEYS. The kept pieces are joined back, and the trailing "&" is trimmed when anything was kept. That helper is named paramFliter, which is just a typo. I'm renaming it to paramFilter instead of choosing a new name like filterParam, because the intent is already clear and a minimal rename keeps the change easy to review. The same kind of spelling fix is happening in WhiteListHelper, where LOCAL_VIRTURAL_HOST becomes LOCAL_VIRTUAL_HOST.

The method is private, so nothing outside the class can call it. The loop that builds param should be the only caller, but I'll search the class to be sure nothing else refers to the old name. Since behaviour must not change, no new test is strictly needed. An existing test that checks a URL keeps only the desired parameters, with the trailing "&" handled, would confirm the rename is safe.